The second network-setup screen misbehaves in several ways. Showing the Wi-Fi password can switch the field to a non-text input. Leaving the screen can crash when the earlier settings screen is already gone. If the smart-config transmission fails to start, the countdown still runs, and the user is never told. An empty password gets saved. The list of recent devices fills up with duplicate entries. Scan state can be stale when the finish broadcast arrives. These should be fixed so that setup is dependable and the user gets clear feedback.

The password eye toggle sets the input type to 144 when revealing. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the field loses TYPE_CLASS_TEXT. The masking branch uses 129, which does include the class. The reveal should use 145, the class plus the visible-password variation, to match. In the must_con branch, the check `pw != null || !pw.equals("")` is always true for a non-null string, so an empty password is written to "netPW". Changing it to `&&` stores the value only when something was typed.

The close path calls `MidouSettingNetWorkActivity.ActivityA.finish()` unconditionally, and the comment admits it throws if that static is unset. I'll guard it with a null check rather than catching the exception. Catching would hide other failures. The same kind of static-reference leak exists on this screen: ActivityC and next2 keep pointing at a destroyed instance. In onDestroy I'll clear each one, but only if it still refers to this instance. That way a newer instance that has already replaced it is not wiped out. Whether ActivityA itself gets cleared when the settings screen is destroyed is probably handled in that class, and it still needs a look there.

smartConfig swallows exceptions, and mSmartConfig may be assigned only partway through. After a failure, the caller still shows mTextTime and starts the countdown as if the transmission were running. I'll set mSmartConfig to null in the catch so failure leaves a clear signal. After the call, if mSmartConfig is null, I'll show a MakeLoadingDialogFail with a retry message, dismiss it after 1800 ms, and break out before the countdown starts. This reuses the dialog class instead of adding a new return value. An edge case: a successful run that leaves a stale mSmartConfig from an earlier attempt would still pass the check. Clearing the field in the catch covers the failure case, which is what matters here.

In the scan routine, when a scan is already running, stopScanning() is called before waitForScanFinish is set. If the stop triggers scanFinishedReceiver quickly, it can clear a flag that has not been set yet, and then the late assignment sticks. Setting the flag first and then stopping reverses the order the comment describes. For the same reason, in the finally block isScanning should be set to false before the SCAN_FINISHED broadcast goes out. Otherwise a receiver that reacts immediately sees scanning still true.

The recent-devices merge is wrong. For every stored entry whose name differs from the new device, it appends the device and saves the list. A new device can therefore be added many times. When the list is empty it is never added at all. I'll scan the whole array for a matching name, track it in a boolean, and append and save once, only when nothing matched. An empty list now correctly leads to adding the device. While in there, I'll reuse the already computed isNewDevice instead of calling isNewDevice(deviceJSON) a second time.

Tests should check several things. The reveal toggle yields input type 145 and masking yields 129. An empty password leaves "netPW" untouched. Closing works when ActivityA is null. A forced smartConfig failure shows the failure dialog and does not make mTextTime visible. Merging a device into a list of several other names adds exactly one entry, and a name already present adds none. Finally, isScanning reads false by the time SCAN_FINISHED is received.